The downloader writes whatever the server returns to the destination file, even error pages such as a 404, and then reports success. If the copy throws partway, the response and the file sink stay open. Failed HTTP responses should count as a failed download, and the response and output stream should always be released, even on error.

Today doInBackground runs the OkHttp call and takes the body without checking the status code. A non-2xx response is streamed into destFile just like real content, and the task reports success. Also, source, sink and response are only closed on the normal path. If an IOException is thrown mid-copy, the response body and the file sink leak.

I'll wrap the download and copy after execute() in a try/finally. An early check on response.isSuccessful() returns false before any sink is opened. The finally block closes the response, and closes the sink if it was ever created, so sink becomes a nullable variable declared before the try. I am keeping the existing explicit closes in the happy path, because a second close on Okio and OkHttp objects is probably a no-op, but that still needs a check. The early return for a failed status probably also skips the media scanner step further down, which seems right. One gap remains: a failed status still leaves destFile in place if it already existed, and a download that breaks mid-copy leaves a partial file. Tests should pin down that a 404 makes the task return false, and that the response is closed both after an error status and after an exception thrown during the copy.